The Android build cannot show the score game or score detail screens from JavaScript. The React Native package registers only the circle, metronome and tuner native views. Both score views need to be available on Android too, so those screens render instead of failing.

RallezaPackage returns a fixed list of view managers from its createViewManagers method: CircleManager, MetronomeViewmanager and TunnerViewManager. React Native only knows about native views that are in this list. Any JavaScript that uses the score game or score detail component will therefore fail on Android, because no manager exists under that name. The managers themselves probably live in com.ralleza.manager next to the others. I still need to check that their getName values match what the JS side asks for through requireNativeComponent.

The fix follows the existing pattern. I import ScoreGameViewManager and ScoreDetailViewManager and append new instances after TunnerViewManager. The existing three stay as they are. Registering them here, rather than in a separate package, keeps every view in one place. Java accepts the duplicate import of ScoreDetailViewManager, but it is redundant and I should tidy it. A test should mount both components on Android and confirm they render without an "unknown native component" error.